The find module's backend calls are going into a single consolidated FindApi. Their names are being settled for posts ("says"), topics, favourites and uploads. The user home page post list still calls the older names for the favourite and sent topic and post lists. Until those call sites use the consolidated API's names, this fragment does not compile against it. The favourites and my-posts tabs should keep loading exactly as they do now.

Right now this fragment loads four lists through FindApi. Favourite topics come from getMyFavTopicList, fetched only when pageIndex is 1 because everything comes back at once. Favourite posts come from getMyFavPostList(pageIndex, type), and each item is marked with fixHadFav(true). Sent topics for type 4 come from getMySendTopicList, also on page 1 only. Sent posts come from getMySendPostList(type, pageIndex, uuid, 10). In the consolidated API the equivalents are getCollectTopics, getCollectSays, getMySendTopics and getMySendSays. The post methods use "says" wording to match the backend endpoints. The old names probably no longer exist there.

I'll just rename the call sites. I could add deprecated aliases with the old names, but that keeps two vocabularies alive, and other callers are switching too. Examples are sendReply, favColumn, awardComment and uploadImage. Arguments, their order and the 10-per-page size stay as they are. The await { onError(it) } null handling, the onSuccess mapping via topicList and list, and the fav marking don't change. What I still need to check is that each new method returns the same wrapper types, so topicList and list still resolve. A test should confirm that each tab hits the intended endpoint with the same parameters. It should also check that page-1-only topics still end paging.